Comments in the steam engine placement mixin are numbered ("1.", "2.") and carry labels like "CHECK A" and "EXCEPTION". These add nothing and drift whenever steps move or are inserted. The comments should read as plain explanations, in the same style used across the other source files. Behaviour must not change.

The placement check in SteamEnginePlacementMixin works out where the new engine thinks its boiler is. It takes the opposite of SteamEngineBlock.getConnectedDirection and looks at the block at that offset. If that block is the Fluid Voider, it allows only a floor engine (offset DOWN), and only when the clicked face is the voider's upper face. The logic is fine. The trouble is the comment scaffolding: numbered steps, a "CHECK A" label with no "CHECK B", and an "EXCEPTION: Strict Placement Check" line that repeats the comment just above it. Any reordering or new step would leave the numbering and lettering wrong.

I'll drop the numbering and labels but keep the explanatory sentences, because the direction/offset reasoning is easy to get backwards. The redundant "EXCEPTION" line goes entirely. GasolineProjectileEntity and FireStarterItem have the same numbered style, so I'm cleaning those up together. Only comments change. Nothing new needs a test, but existing placement behaviour should compile and behave exactly as before.